In the wallpaper engine's onSurfaceChanged, the local value that holds twice the shorter screen side is called a height. It is actually the target scene width: it is compared against the scaled width, used as the scaled width, and stored as the screen width. The misleading name makes the scaling and cropping logic hard to follow and easy to break. Please give this value a name that matches what it is, without changing how the wallpaper is scaled, cropped or offset on any screen size.

Right now onSurfaceChanged sets targetHeight to twice whichever of width or height is smaller, and the comment above it already calls this the scene width target. Every later use treats it as a width. It is checked against scaledSize[0], which is 960 times the height-based scale. It becomes scaledSize[0] and is multiplied by 0.88958333 to get scaledSize[1]. It is divided by 960 to get the scale, used to compute cropX, and stored in screenSize[0], while screenSize[1] gets the real height. So the name is simply wrong, and anyone reading the branch that sets offsetY or cropX has to undo that in their head.

I'll rename it to targetWidth at the declaration and at every use. I'll keep it a local int rather than promote it to a field, since nothing outside this method needs it. While I'm in that line I'll also drop the explicit float cast in the scale calculation. Dividing an int by 960.0f already promotes to float, so the result is the same. I'm not touching the constants or the branch condition. The comparison stays a strict less-than, so when the height-fitted width equals the target, the scene still takes the crop path with cropX of zero.

This should be a pure rename with no change in behavior. A test should feed a portrait surface, a landscape surface and a square one into onSurfaceChanged. It should assert that scale, cropX, offsetY, scaledSize and screenSize all match the values the current code produces. The 960x853 case from the comment is a useful fixed point: scale 1.0 and offsetY 26.